The payment options screen is hard to read and maintain. It extends a base class named d_2 and relies throughout on short, unclear calls such as Q(), c0().r(...), k0(...), .h(...), .n(...) and g0.a_2. Nobody can easily tell what it does with its toolbar, fragments or observers. The neighbouring payment activities and view models have the same problem. I want this screen expressed with the standard AndroidX AppCompat, fragment, LiveData and drawable APIs under their usual names, with its behaviour unchanged, so the payment flow can be reviewed, debugged and upgraded without guessing what each call means.

Today PayOptionsActivity extends d_2, and every interaction with the framework goes through opaque members. In onCreate it calls k0(toolbar), then c0().x("Payment details") and c0().t(true). It adds PayOptionsFragment to ViewResources.fragmentContainer through Q().m().c(...).j(). It then registers four LiveData observers with .h(this, ...). onDestroy detaches three of them with .n(this). The theming code calls c0().r(...) with drawables and tints the arrow image through g0.a_2.r and g0.a_2.n. The payment status path walks Q().u0() and child managers and ends in h0("frag"). Going by the surrounding usage, these correspond to the AppCompatActivity, FragmentManager, ActionBar, LiveData and DrawableCompat APIs. The names themselves carry no meaning, so a reader has to infer each one from context.

The fix is to state those calls directly. The class extends AppCompatActivity. Q() becomes getSupportFragmentManager(), u0() becomes getFragments() and h0 becomes findFragmentByTag. c0() becomes getSupportActionBar(), with r, x and t becoming setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. k0 becomes setSupportActionBar. The fragment transaction reads beginTransaction().replace(...).commit(). LiveData uses observe and removeObservers. Tinting uses DrawableCompat.wrap and setTint. I am choosing a straight rename over restructuring, such as pulling the toolbar theming into a shared helper. The sibling activities suggest that helper, but combining it with the rename would make it much harder to check that nothing changed. This is a translation, not a redesign.

Because behaviour must stay the same, I keep the odd parts exactly as they are. The status forwarding still calls get(0) on the outer fragment list without checking whether it is empty, as the existing comment warns. It still casts the "frag" fragment to PaymentStatusCallback and only null-checks the result. In the background-resource branch, the action bar background is still set twice, first to the mutated GradientDrawable and then to a fresh copy of the same resource. The icon colour filter still uses PorterDuff.Mode.CLEAR. The exception handler still reports through SdkConfig.showError. I also keep the order in onCreate, with setSupportActionBar before any getSupportActionBar() call, so the action bar exists when the title and up arrow are set.

Several other files need the same treatment or this one will not stand alone. PayOptionsListViewActivity and WebViewActivity also extend d_2 and use the same toolbar, fragment-manager and LiveData calls. WebViewActivity also uses the progress dialog's show and dismiss, a CompositeDisposable and the SMS retriever client under short names. PaymentOptionsViewModel declares its holders as l_2 and u_2, which become ObservableInt and MutableLiveData. Comments that quote the old calls, like the back-press notes mentioning Q().X0() and Q().o0(), should be rewritten with popBackStack() and getBackStackEntryCount() so the documentation matches the code. Other call sites in the project probably need the same renames and still need a look.

The fragile spots stay fragile, and I should not hide that. If onPaymentStatus-style delivery happens before the first fragment is attached, getFragments().get(0) throws just as before. getSupportActionBar() returns null only if the toolbar setup is skipped, which onCreate does not do.

For tests, the activity should launch with the title "Payment details" and an up arrow. PayOptionsFragment should be in the container after creation. Background colour and drawable theming should apply to the action bar and the collapsing toolbar. A status posted to the ctc LiveData should reach the nested fragment tagged "frag". After destroy, the ctc, error and abort LiveData should hold no observers from this activity.